The wallet account subscriber no longer compiles against the result callback: it still overrides an account-specific loaded hook with a typed payload, while the base callback now delivers results through a general, untyped payload. The wallet screen has to keep focusing the default account in the pager.

Right now WalletAccountSubscriber overrides onAccountsLoaded with a Payload<List<CustomerAccount>>. It reads accounts.value!! to find the default account through AccountHelper, then walks the indices to set currentPagerPosition and the viewPager's currentItem. The base ResultCallback probably exposes a single onResult(Payload) now, with Payload no longer generic. That leaves this override pointing at nothing, so the subscriber has to move to onResult and treat value as untyped.

I keep the isValueSet guard, which means an empty result still changes nothing. Inside it I cast value to List<CustomerAccount> wherever the typed value was used before, and the loop and break stay as they are. The cast is unchecked, and a non-list value would throw, so it is worth checking the other callers still send a list here. A test should pin down that the pager lands on the default account's index, and that a payload with no value set leaves the position alone.